The floating icon's public IS_SHOW_BALL flag can disagree with whether the icon is really on screen, because anyone may write to it. It should only ever report the truth: true while the icon is displayed, false after close(), and callers shouldn't be able to change it.

Right now IS_SHOW_BALL is a public var that show() sets to true after adding the image view to the decor, and close() sets to false after nulling iconView. Any caller can still assign it, and the code keeps the same fact in two places, iconView and the flag. If they get out of step, for example through an external write or a path that changes iconView without touching the flag, the flag is wrong. The clean fix is to turn it into a read-only property computed from iconView != null and drop the manual assignments. I prefer that over keeping the var with a private setter, because a setter still needs matching writes on every path.

The property name stays as it is, so code that reads it should still compile. Anything that assigns to it will not, and I need to look for such callers. A test should check that the flag is false before show(), true after show(), and false again after close().